When d_2 is built from a VariantSelector, the selector is thrown away. Later, handle() registers with the RolloutsSubscriberRegistry without passing anything, so the rollouts subscriber the caller supplied never reaches the registry. The selector given at construction should be the one that gets registered.

Today the VariantSelector constructor only sets `a` to 11 and ignores its argument. Its own doc comment says the selector is ignored. In handle(), I cast provider.get() to RolloutsSubscriberRegistry and call register() with no argument. Whatever the caller meant to subscribe is lost, and registration ends up with nothing tied to it. I'll keep the selector in a new final field and pass it to register(). I'll leave `a` as is, because the 11-means-default-branch switching elsewhere depends on it.

The int constructor has no selector, so it sets the field to null. I still need to check whether register accepts null, and whether the int variants can even reach handle(). The register signature on RolloutsSubscriberRegistry probably has to take the selector, so that class and any other callers need updating. The debug log check after registration stays the same. I'll also fix the constructor comment. A test should build d_2 with a selector, call handle(), and assert that the registry received that exact instance.